The review "add level" screen no longer builds against the current shared code. The course info model, the memory card bean, the adapters' click listeners, the base activity's subscription holder, the view-model factory holder and the file helpers have all been reworked, and this activity still uses their old shapes. It also calls Lottie methods by one-letter names whose meaning is unclear. I want the screen to compile and behave exactly as before: same resource paths, same validity check before loading, same re-download and failure handling, and the same click report. Only the APIs it talks to should change.

Right now the activity gets its factory from ViewModelFactoryHolder.provideFactory() and wires both adapters through setItemClickListener(...). Its Rx subscriptions go into disposable. For each MemoryLevel card it builds CourseBaseInfo from lessonId, a "lessonId_subId" courseId, resourceUrl, sourcePath and time. It calls checkCourse with that courseId and time, loads on the io scheduler, and if local data is invalid it deletes the unzipped folder and downloads again. The loading and download Lottie views are stopped with g() and h().

The cause is purely on the other side. CourseBaseInfo now takes courseId, courseKey, url, zipPath and version. The card bean exposes id, lessonId and updateTime where it used to expose lessonId, subId and time. The adapters expose itemClickListener as a property. The base activity's holder is compositeDisposable, and the factory holder offers getFactory(). The sibling screens, ReviewConsolidateActivity and MemoryWalkThroughActivity, are being moved to the same APIs. There g() and h() become cancelAnimation() and pauseAnimation() on the Lottie views, and I use those named calls here too. The small helpers I call through FileUtils2, deleteFile, getAvailableSize and getResourceRootPath, now live as extension functions in the utils package. The existing FileUtils2.deleteFile(...) style of call stays, but each helper needs an explicit import.

The field mapping is the part to get right. The old lessonId was the card's own id and is now id. The old subId is what the bean now calls lessonId, and time becomes updateTime. So the key passed to checkCourse and loadCourse must be "${id}_${lessonId}". It goes in courseKey, not courseId, and the plain card id goes into courseId. I could have kept a local helper that builds the old key string. But the view model's checkCourse and loadCourse now take the key, and the stored data has to match what the other screens write. So I use courseKey everywhere and check that the walk-through screen builds the same format. resultMap stays keyed by the card id, now it.id, so duplicate cards still share one entry and notifyDownFinish counts the same way.

Edge cases should behave as they do today. An empty resourceUrl still marks the card as failed with 2, with no download. The sourcePath still drops everything up to and including the first "/", and a URL without "/" is kept whole. Before re-downloading, the code still deletes zipPath with ".zip" stripped rather than the archive itself. The space check still reads the available size before the download runs. The reporting map narrows from Any? to Any. That is probably what ReportConstants.toParams expects now, and it relies on courseName being non-null, which I should confirm on CardBean.

Beyond this file, the helpers' new home in the utils package has to exist, and the two sibling activities must move with it. Otherwise half the module still points at the old names. I also want to look at the download-failure branch. It pauses the Lottie view and then resets its translation, and that should still work unchanged after the rename.

A test should pin down a few things. For a card with id 7 and lessonId 3, checkCourse and loadCourse receive "7_3", and the version passed is the card's updateTime. Two cards with the same id produce a single resultMap entry. An empty resourceUrl yields state 2 without a download. When loadCourse returns false, the path deleted is the zip path without ".zip".